The guest recycler view's feed stats reporting goes through a generic reporter call that has moved out of its old stats package. Stats for a load-more (pull-up) on the guest feed should be logged as an explicit pull-up event, consistent with the rest of the feed code.

Right now GuestRecyclerViewProxy imports FeedStatsReporter from the feed base stats package. After the footer diff has been calculated and dispatched to presenter.mAdapter, it calls FeedStatsReporter.report(-9999). The reporter probably now lives in the feed base event package, and the generic report entry point is being replaced by intent-specific methods. That means this call site has to follow: the import switches to the event package and the call becomes logPullUp. The -9999 argument carries over unchanged, and so does where the call sits, right after dispatchUpdatesToAdapter. I'm not keeping a deprecated report alias in the stats package, because this site is already in the pull-up path, so naming it explicitly makes the meaning clear.

Other callers of the old report method probably need the same migration, and I still need to check that. I don't know whether -9999 is a sentinel for "unknown count", so I'm leaving it as is. A test should confirm that when the extra footer updates on load-more, logPullUp fires exactly once with -9999.